The Jellyfin and Xtream catalog loaders are file-private, so the new shared catalog loading cannot reuse them. Their LiveChannel construction also uses outdated field names (epgName, programNow, programProgress), and the Xtream URL builder call uses outdated parameter names. The loaders should be reachable within the module and compile against the current models.

Right now loadJellyfinCatalog is private. It builds channels and categories from a JellyfinCatalog, puts blank groups under "Live TV", and fills each LiveChannel with epgName set to "Jellyfin Live TV", programNow set to "—" and programProgress set to 0.35f. LiveChannel probably now names these fields nextProgram, nowProgram and progress, so the old named arguments no longer compile. The loader is also being pulled into a shared catalog path, probably the new CatalogRepository with its step-by-step progress, and that needs to call it from outside this file. Making it internal is enough. Public would expose it beyond the module for no reason, and copying the mapping into the repository would mean two copies to keep in sync.

The fix is a rename only, so the values stay the same. The "Jellyfin Live TV" label moves into nextProgram, and the Xtream loader gets the same treatment. A test should check that a Jellyfin stream with number 0 is numbered by its position plus one, and that the three renamed fields carry the expected values.